The view model's batch-connect callback still extends the old BLE connection callback base class. That class is being replaced by a shared GATT callback base in the BLE layer. The view model needs to follow that change so the module compiles and batch connections keep working without any change in behaviour.

Right now, BatchConnectCallback in GMMainViewModel extends BleConnectCallback. Batch links are fire-and-forget, so the callback overrides onStartConnect, onConnectFail and onConnectSuccess with empty bodies, and status reaches callers only through the connect status event. The BLE layer is probably replacing BleConnectCallback with BaseGattCallback. Once it does, this subclass and its import stop resolving. The fix is to import BaseGattCallback and change the superclass. Nothing else in the nested class has to change, as long as the new base keeps the same method names and nullable signatures. I still need to confirm that against BaseGattCallback, along with any new abstract members it adds that would also need empty overrides.

I'm not writing a local adapter that keeps the old name, because that would just hide the rename. Other users of BleManager.connect and any other BleConnectCallback subclasses probably need the same update, so I'll search for them. There is nothing new for a test to check beyond compiling. An existing batch-connect test, if there is one, should still see status only through the connect status event.